The settings class exposes the API base URL under inconsistent names: some screens call a capitalized builder, others a getter. Everyone should use one conventionally named method, so the result screen's event-info request keeps working and the code reads consistently.

When the result screen creates its loader, it builds the event-info request from AppSettings.BuildApiUrl(), the event id and, if showAppMessage is set, the fullinfo=true flag. Elsewhere, such as the tracker screen and the event list callbacks, the same base URL comes from AppSettings.getApiUrl(). I am settling on a single lower-camel builder, buildApiUrl(), and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would keep the split alive and invite new callers to pick either name.

Only the method name changes here. Both branches of the showAppMessage check need the new name, and the format strings stay exactly as they are. I still need to check that what getApiUrl() returned matches the builder, so those callers get the same base. I should also search for other remaining callers. A test should check that both event-info URLs, with and without fullinfo=true, come out identical to before for a given event id.